The radiator compensation screen tracks its 10-second wait countdown in a separate field, and also puts it in the shared disposable container. It then disposes both in onDestroy. This double bookkeeping is redundant and easy to get wrong when the countdown starts more than once. I want the countdown's lifetime owned only by the screen's shared container, with the same behaviour as now.

Right now, each time the wait layout is shown, the countdown subscription from Observable.interval(1, TimeUnit.SECONDS).take(10) is assigned to the nullable `disposable` field. It is then added to `disposables` through a `let`. In onDestroy both `disposable?.dispose()` and `disposables.dispose()` run. The first call is pointless, because the CompositeDisposable already owns that subscription. The field also only remembers the most recent subscription, so if the countdown starts a second time, the earlier one is reachable only through the composite anyway. Keeping the field just invites someone to dispose or reuse it on its own and get out of sync with the container.

The simplest fix is to pass the subscribe result straight to `disposables.add(...)`, drop the field and its extra dispose call, and drop the now-unused Disposable import. I thought about keeping the field in order to cancel a running countdown before starting a new one. Nothing in this code does that today, though, so I'll keep the current behaviour and not invent it. The countdown logic inside the subscriber stays as it is. Any check should confirm two things: the countdown still ticks and updates `tv_wait_time` and the adapter, and leaving the activity mid-countdown stops further ticks.